When hosting a room, the server drops reliable messages from some clients. Each client numbers its own messages, so once one client's message has been seen, another client's message with the same number is treated as a duplicate and never reaches the game. The server also accepts every incoming connection, even when the room is already full, and can try to accept several clients at once. Messages from different clients must all arrive while true repeats are still ignored. Connections beyond the room's maximum must be refused, and clients must be admitted one at a time.

Right now the server records received reliable message ids in a SparseBooleanArray keyed only by the numeric id. When a payload arrives, it checks `__spMesageReceived.get(rMsgId)`, and if that id is already marked, it skips `onMessageReceived`. Because every sender runs its own counter, two clients each sending their message with the same id collide, and the second one is silently dropped. The key has to identify the sender as well as the number. I'll switch to a `Set<String>` of entries of the form endpointId + "#" + rMsgId. That keeps duplicate suppression per sender and stops it across senders. The existing synchronized block stays as the guard.

On the connection side, `onConnectionInitiated` on the server calls `acceptClient` for every request, so nothing enforces `getMaxClient()`. The rejection handler then always pops the head of `__queueClient`. I'll count the clients already in `listClientId` plus the queued entries not yet in that list, so a client that is both connected and still queued isn't counted twice. If that total reaches `getMaxClient()`, I reject the endpoint. Otherwise I append it to the queue and call `acceptClient` only when it is the first entry. The next accept probably happens in `acceptClientComplete` or in the rejection path, and I still need to confirm that those paths pick up the next queued entry.

The subtle part is `STATUS_CONNECTION_REJECTED`. A client I refused because the room is full also produces a rejection, and today that would remove whoever is at the head of the queue and stall or skip a legitimate client. So the queue should only advance when the rejected endpoint matches `__queueClient.get(0)[0]`. A simpler alternative is to cap on `listClientId` alone, but it ignores pending clients and would let a burst of requests overshoot the limit.

Tests should run under Robolectric with a shadow recording the native callbacks. They should check these cases:
- Two clients sending the same message id both reach `onMessageReceived`.
- A resent message from one sender is delivered once.
- A client arriving when connected plus queued clients reach the max is rejected.
- That rejection leaves the queue head in place, so it still gets accepted.